Several screens define their own static helpers that take an unused activity or fragment argument and only wrap TextUtils.isEmpty. InviteFriendsActivity alone has two of them. The indirection hides a plain emptiness check and duplicates it across classes. Callers should check text emptiness directly, and the wrappers should go away.

InviteFriendsActivity carries isTextEmpty and isSequenceEmpty. Each takes an InviteFriendsActivity that it ignores and returns TextUtils.isEmpty on the text, so both give true for null or zero-length input. The same pattern recurs in GameGiftDetailActivity, WebViewActivity, AccountSafeActivity, GoldTurnTableActivity and others. The caller I know of for this file is InviteCountCallback, which uses isSequenceEmpty to decide whether to fall back to activity.shareDescription for the rules text. I'll call TextUtils.isEmpty there directly rather than keep one shared helper. A central wrapper would still be a layer over a one-line framework call.

Behaviour must not change. Null and empty still count as empty, and whitespace still counts as content. Once both helpers are gone, InviteFriendsActivity no longer needs its TextUtils import. InviteCountCallback needs that import if it lacks one, and that still needs a look. Other callers of isTextEmpty probably exist and need the same swap, or compilation fails. A test should check that null or empty rules fall back to shareDescription and that non-empty rules are shown as given.